The memory helper class is harder to read than it needs to be. Several methods carry throwaway temporaries, placeholder-style variable names and if/return-true/return-false blocks. The public accessor that returns the current process id is called getCount, which misleads anyone reading the call sites. Nearby code has the same kind of noise, including misspelled or oddly capitalised names.

I want these methods to read plainly, and I want the process-id accessor to carry a name that says what it returns. Behaviour must not change: the same values, the same zero/false fallbacks and the same exception handling. Callers should only need to follow the rename.

Right now getDalvikPrivateDirty builds a one-element pid array by hand, keeps the result in an int temporary and then returns it. isLowMemory tests memoryInfo.lowMemory with an if statement just to return true or false. readTotalMemory declares res_1 at the top, names its reader and its exceptions localBufferedReader, localFileNotFoundException and so on, and parses into res_1 before returning it at the very end. None of this is wrong, but it hides simple logic. The pid accessor getCount just returns android.os.Process.myPid(), and nothing in its name says so.

I'll pass an inline array literal to getProcessMemoryInfo and return dalvikPrivateDirty directly. I'll return memoryInfo.lowMemory as is. I'll return the parsed value from inside the try and drop res_1. The catch clauses keep the same shapes, only with shorter names. I'm keeping the existing structure, with the separate catches and the finally-close, rather than moving to try-with-resources. That keeps this a pure readability pass with no question about which API level supports it.

The edge cases must stay the same. If context is null, getDalvikPrivateDirty still returns 0, and any exception from the lookup is still swallowed to 0. isLowMemory still returns false when activityManager is null. In readTotalMemory, if the file can't be read, memTotal stays null. The second try then throws on indexOf, and the catch-all returns 0, exactly as before. The parsed int widens to the long return type just as res_1 did.

Renaming getCount to getPid breaks callers. SystemMethod calls it in init, so it needs updating, and I'll also rename its Pid field to pid while I'm there. I'll do the same kind of cleanup elsewhere: the proccess parameter in AppBootstrap.bootstrap, the mBatInfoReveiver receiver, DeviceUtils.getLanguage2, and the LinkedList detour in requestSHPermissions, which builds a one-element array. Any other callers of the renamed members probably still need a search. For tests, I'd pin down a few things. getPid should equal myPid. readTotalMemory should parse a "MemTotal: N kB" line to N and return 0 when the line can't be read. isLowMemory should mirror the lowMemory flag. getDalvikPrivateDirty should return 0 with a null context.